Serving an order at a house can act on the wrong order slot when an earlier, now-free slot still holds that house's position. The order that is actually waiting in a later slot at that house must be the one served and cleared, so orders are not lost or left stuck.

When an order is served, the code marks cellData[selectedItem][0] as -2 so that drawPieces frees the slot and reopens the board cell on a later frame. Right after that it sets selectedItem back to 0, and the code that follows then probably works on slot 0 rather than the order just served. A freed slot keeps its old row and column in cellData[..][4] and cellData[..][5] with -1 in [0]. So any lookup by house position also needs a look, to be sure it skips free slots and does not take a stale one. My fix is to stop clearing selectedItem there, rather than patching each later use to carry the served index some other way.

In PlayTest, the test moves the order to the last slot, 14. It leaves its old slot free, with -1 in [0], but still holding the same house's row and column. After FIRE sets pendingState to 7 and the cost table cell reads -1, slot 14 itself must read -1. BonusTest's check that serving another order leaves an errand's mark in [13] probably guards the same reset.